The base activity exposes its content frame under a misspelled protected field, `defautltContainer`. Every subclass that positions its content around the status bar, navigation bar and action bar has to type the misspelling, and it spreads into comments and any new screen that extends the base class. It reads like a typo, is awkward to search for, and invites mistakes when people write the obvious spelling. The field should be spelled correctly everywhere it is declared, assigned, used or mentioned, with layout behaviour unchanged. Subclasses must be updated at the same time so the project still builds.

In this activity the content frame inherited from BaseActivity is used in three places. actionBarInit sets its bottom margin to the navigation bar height and its top margin to the status bar height (when the status bar is enabled) plus the action bar height (unless the action bar is GONE). The two skip handlers, one for the navigation bar and one for the status bar, resize the placeholder widget and then reset the frame's top and bottom margins from isSkipStatus and isSkipNavigation. Each time, the code reads the frame's layout params, casts them to RelativeLayout.LayoutParams, changes the margins and sets them back. The logic is fine. The problem is the field name `defautltContainer`, which carries a stray "t" and is declared in BaseActivity.

The fix is a plain rename to `defaultContainer`. Adding a correctly spelled alias alongside the old field would leave two names for one view and keep the typo alive, so I'm not doing that. Only the identifier changes. The casts, the margin arithmetic and the conditions such as `rlp.height != 0` and the visibility check stay exactly as they are. Because the field is protected, the rename has to happen in every place at once. That means the declaration and the `findViewById(R.id.default_container)` assignment in BaseActivity, plus the two Chinese doc comments there that name the field. It also means TitleTransparentAct's actionBarInit, DbnNoTitleAct's actionBarInit, skipNavigation and skipStatus (which reach it through `this.`), and this class.

The main risk is a reference I miss. Java resolves the name at compile time, so a leftover `defautltContainer` in any subclass becomes a build error, not a silent bug. I still want to search the whole project for the old spelling, including other subclasses, any reflection by field name, and comments or docs, since the compiler will not catch those. The layout resource id `default_container` is already spelled correctly and does not change.

There is no new behaviour to test. What matters is that the project compiles and that the margins come out the same as before. A reasonable check is that after actionBarInit, and after switching each skip flag on and off, the content frame's top and bottom margins match the expected combinations of statush, navigationbarh and actionbarh. A final search for "defautlt" should come back empty.